Search history currently holds only nine entries: as soon as the tenth search is saved, the oldest one is dropped. Users should keep their ten most recent searches, and the oldest should be trimmed only when an eleventh is added.

In SearchListViewModel, a non-empty searchText is inserted into the DAO as a SearchBean for UserManager.userId. Then, on Dispatchers.IO, the code loads all history and sorts it by searchTime. If the size is at least 10, it deletes the first (oldest) entry and reloads. Because that check runs after the insert, reaching exactly ten rows already triggers a delete, so the list never holds more than nine. The fix is to trim only when the count exceeds 10, and the comment above the check needs the same wording change.

I'm keeping the single-delete approach rather than a loop or a limit query. Each insert adds one row, so once the cap holds, one delete keeps it holding. A test should insert ten searches and expect ten rows, then add an eleventh and expect ten rows with the oldest searchTime gone.